The cart tab, like the other tabs and the settings screen, stays registered with EventBus after it is closed, so it can leak and keep receiving events. Its cart page also ignores the hidden-title-bar and proxy-webview settings it means to apply. Both should behave correctly.

In CarFragment.openCar the code calls setProxyWebview and setShowTitleBar on alibcShowParams and only afterwards assigns a fresh AlibcShowParams(OpenType.H5, false). The new object replaces the configured one, so the settings are lost. If the field is still null on the first call, that call probably fails outright. Building the params first and then configuring them fixes both cases. The duplicate setProxyWebview call does no harm, so I leave it.

The fragment probably registers with EventBus when its view is set up, and nothing ever unregisters it. I unregister in onDestroyView, after super, so the cleanup pairs with the view lifecycle rather than onDestroy. MyFragment gets the same treatment, and SettingActivity unregisters in onDestroy, after super. The test should set up MainActivity with a controller, collect its fragments, destroy it, and assert that no tab is still registered with EventBus.